The app's own function-like types stand in for what the Kotlin standard library already provides. One-argument callbacks implement an interface whose single method is `k`. No-argument tasks like `ViewTask` expose `run()`. Everything returns a private `UnitValue.INSTANCE` singleton. None of these can be handed to code that expects real Kotlin lambdas, and a unit result is never Kotlin's `Unit`. Callbacks and tasks should be genuine Kotlin function types returning `Unit.INSTANCE`, so they interoperate with Kotlin and Compose APIs. The framework tests should exercise them that way.

Today the one-argument callbacks implement `y90`, whose single abstract method is `k(Object)`. That covers `PermissionResult`, the picker-result class `f`, `ImageItemListContent`, and the `onItemClick` fields carried around by `ImageItemListRestarter`. `ViewTask` implements a `Task` interface with `run()`. Wherever a callback or composable block has nothing to return, it returns `UnitValue.INSTANCE`. These are parallel re-implementations of `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. Kotlin callers cannot pass a lambda where a `y90` is expected without adapting it. A Kotlin caller that checks a result against `Unit` would not treat `UnitValue.INSTANCE` as Kotlin's `Unit`.

I am not going to keep `y90` and add adapters around it. That would leave two function hierarchies side by side. Every boundary would then need wrapping, which is exactly the friction I'm trying to remove. I am switching the implementing classes straight to `Function1` and `Function0` and renaming `k` to `invoke` and `run` to `invoke`. Field and parameter types go from `y90` to `Function1`. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`.

The method bodies stay the same. `PermissionResult` still launches the picker only when the grant map is non-empty and contains no `Boolean.FALSE`. `ViewTask` keeps its kind switch, and kind 2 still returns the view's flag as a `Boolean`. Only the signatures and the unit value change.

Some edge cases need care. Lambdas written against `y90` also have to compile against the raw `Function1`, since Java lambdas target any single-abstract-method interface. The `(y90) v -> "ab"` casts in tests become `(Function1) v -> "ab"`. Anything that calls `.k(` on a one-argument callback must become `.invoke(`. That includes the nested `onItemClick.invoke(option.key)` inside `ImageItemListContent`. Calls of `.run()` on a `ViewTask` must become `.invoke()`. Missing one of these gives a compile error rather than a silent bug, which helps.

`ValueConverter` is called with `.invoke(...)` in the test, so it probably needs the same treatment. So do the `compose` lambdas and `ca0` restart blocks that return a unit value, such as `OnboardingPreviewRestarter`. Each touched file needs `kotlin.Unit` and the relevant `kotlin.jvm.functions` import. I still need to check whether anything else references `UnitValue`, `y90` or `Task`. If nothing does, those types can go once every caller is migrated. It is also worth checking whether identity comparisons against `UnitValue.INSTANCE` exist anywhere, because they would quietly stop matching.

In `FrameworkTest`, the `fn` helper should take a `Function1` and delegate via `body.invoke(x)`. The collection test should store `Unit.INSTANCE` under `il1.e`. The compose blocks should return `Unit.INSTANCE`, and `ViewTask` should be driven through `invoke()`. The assertions themselves should not change. Kind 1 registers the view in `c5.lock.views`. Kind 2 returns `Boolean.FALSE`. Kind 3 yields a non-empty `LocaleSnapshot`. Kind 4 updates `lastHoverTime` and flushes pending input. The `ValueConverter` results stay 1.0 and 0.5, and the `started[0]` editor callback still produces `["ab"]`. Passing those tests pins down that behaviour survived the interface swap. Passing a real `Function1` into `fn` also confirms the new types line up.